When the onboarding tutorial is recreated, for example after a rotation or after the system restores it, the pages no longer show what they should. The fragments the framework brings back do not keep the layout of the page they stood for, so a user who had swiped to the third page can come back to wrong or blank content. Each tutorial page should show its own text after recreation, just as before. Otherwise the onboarding breaks partway through for anyone who rotates the device.

The tutorial's ViewPager holds one fragment per page, and each page's view is a TextView carrying that page's string. On a fresh start this works. When the activity is recreated, though, the support FragmentManager restores the page fragments on its own, through their no-argument constructor and saved arguments. My guess is that the page fragment gets its layout or text some other way, perhaps a field set by the adapter or the activity, and loses it across recreation. I still need to check how the page fragment and the adapter build and identify pages before I decide where the fix goes.

Whatever carries the page identity has to survive the framework's re-instantiation. That means it belongs in the fragment's arguments bundle, not in constructor parameters or fields the adapter fills in after creation. Rebuilding the fragments in the activity after restore would fight the FragmentManager, which already re-creates the saved page fragments itself. Those would still be the broken ones. The off-screen pages the pager keeps alive matter too, because they are restored alongside the current one.

For the test in OnboardingTutorialActivityTest, I build the activity from the tutorial intent through an ActivityController and call setup(). I then move the pager to index 2 and call recreate(). After that I walk getSupportFragmentManager().getFragments(), read each page view as a TextView, and assert that the collected texts contain the levelup_tutorial_page3 string. I use the list itself as the failure message so a mismatch shows what each restored page actually displayed.